Exporting to HTML can lose the user's existing file. If the final replacement step fails, the old export is already gone and no new one is in its place. The old file should stay intact until the new one fully takes its place.

Today ExportHTMLTask writes into a temp file from File.createTempFile with no directory, so it lands in the system temp directory. When done, it deletes the target if it exists and then calls Files.move with REPLACE_EXISTING. If that move fails, for example because the temp directory is on another file system and the copy runs out of space, the user is left with neither file. The delete is redundant anyway, since REPLACE_EXISTING already covers it.

I'll create the temp file in the target's parent directory, using getAbsoluteFile() so a bare relative name still yields a parent. I'll drop the delete and move with ATOMIC_MOVE. That only works within one file system, which is why the temp file has to sit beside the target. If the file system can't do an atomic rename, the move throws and the error is reported while the old file stays whole. JDB and ExportCSVTask follow the same pattern and need the same fix. A test should check that a failing move leaves the original content in place, and that no temp file is left next to the export after a successful run.